Every Retrofit interface in the network layer hardcodes its endpoint path as a string literal inside the annotation. This covers CommonApi, UserApi, HomeApi, MineApi, WXApi, XZApi and ResumeApi. The paths are scattered across many files, so auditing or changing a route means hunting through each interface. The endpoint paths should live in one central place and be referenced from the interfaces.

Right now each method in CommonApi carries its relative path as a literal in @GET. Examples are "app/check-version", "ad/index-window", "ad/mobile-splash", "student-city-intention/province-city", "major/major_2.json" and "const/kz-trade". The other interfaces do the same, and that includes WXApi's "sns/..." paths. Nothing ties these together. I plan to put a single object in com.taldatix.app.network holding each path as a `const val`. Annotation arguments must be compile-time constants, so computed or `val` properties won't work. It has to be `const`. In CommonApi I'll import it and point the annotations at names like CHECK_VERSION, HOME_AD, LAUNCH_AD, INTENTION_CITY, MAJOR and TRADE.

The @Query parameters, return types and suspend signatures stay as they are. Only the path source moves. I considered building URLs dynamically with @Url, but that changes method signatures and call sites, so I'm not doing it. The constants must hold exactly the old strings, character for character, with no leading slash added. A leading slash would change how Retrofit resolves the path against the base URL. WXApi's paths probably target a different base URL, which is worth a check. A useful test is reflection over each interface's annotations, asserting that each method's path value is unchanged.